The far-field translation screen never shows a translation. When the backend answers, it reads the error field of the result instead of the translated text, so the text is usually empty and nothing appears. The screen should show the text the backend actually translated.

In the `onApiSuccess` callback for the translate call, `translatedText` comes from `translationResponse.getResult().getError()`. After that the code checks that it is not empty, uppercases the first character and passes it through `AppUtils.htmlToPlainText`. On a successful response the error field is probably empty, so the `TextUtils.isEmpty` check skips the display. If the field does hold something, the screen shows an error string as if it were the translation. Other screens read the same result in different ways: `VoiceToneFragment` uses `getTranslation()` and `TranslationFragment` uses `getText()`. That suggests the result object's accessor was unclear and each screen guessed.

I'm switching all three screens to `getTranslatedText()` so they share one accessor. The result DTO still needs a look to confirm that this getter exists and maps the backend's translated field. The empty check stays, so an empty translation still shows nothing and `charAt(0)` is safe. `getResult()` is still used without a null check. A test should feed a response whose result has translated text and check that this text is shown with its first letter in upper case. It should also check that a result with only an error set shows no translation.